Composables in the app check whether a remembered slot is still unset by comparing against several different "empty" markers, such as Empty.INSTANCE, X.n_2.a, ComposerKeys.EMPTY and ComposerDefaults.empty. They should all compare against the composer's own empty marker. This keeps first-composition detection consistent, and the cached lambdas and state are built exactly once.

In DeviceListContent, the item content is cached through composer.rememberedValue(). It is rebuilt when devices or onSelect changes, or when the slot holds Empty.INSTANCE from app.runtime. That check only works if Empty.INSTANCE is the same object the composer puts into unused slots, and I'd rather not depend on that. The composer exposes its own sentinel, Composer.Companion.getEmpty(), so comparing against that ties the check to the runtime that fills the slot. The identity comparison and the rebuild of DeviceSelection with devices, onSelect and pickerOpen stay as they are. After the change Empty.INSTANCE is no longer used here, so its import goes.

The same pattern runs through StatusCardContent, ExposedDropdownContent, DispatchLambda, CommandBuilder and the Kotlin DashboardLambda, and they should all move together. Whether app.runtime.Empty is still referenced anywhere else needs a check. A test should confirm that the first composition creates the item content exactly once, and that recomposing with the same devices and onSelect reuses the same instance while a changed onSelect creates a new one.